Archive rows load their thumbnail straight from the stored thumbnail path, even when nothing usable is there: the file may be missing, or the path may point at something other than a regular file. Those rows should simply show an empty thumbnail, with no decode attempt, so the list behaves predictably in the app and under test.

When it binds a row, ArchiveItem passes file.thumbnailPath straight to BitmapFactory.decodeFile with an inSampleSize of 4 and sets the result on the thumbnail ImageView. Nothing checks whether that path names a real file first. So a missing thumbnail, a directory or an empty path all go through the decoder, and the result depends on how decodeFile handles a bad path. That probably differs between a device and the test environment. I want the absent case to be explicit.

My plan is to wrap the path in a File and continue only when isFile is true. I read the bytes and decode them with decodeByteArray under the same options. Otherwise I pass null, which clears the image view. An empty path fails the isFile check. This still reads the whole file into memory before decoding, so inSampleSize only shrinks the decoded bitmap, not the read. That seems acceptable for thumbnail-sized files. This needs a new java.io.File import. A test should pin down that a row whose thumbnail file does not exist has no drawable, and that a row with a real file still gets an image.